FixCloseDialogFragment loses its state when the activity is recreated, for example on rotation or after process death. After recreation the dialog no longer knows its animation styles, the back stack entry it belongs to, or whether it was hidden. It then fails to reshow correctly when the back stack changes and may animate when it should not. The dialog should behave the same after recreation as before it.

Right now `animationStyle`, `noAnimationStyle`, `backStackId` and `hiddenNoBack` live only in instance fields. The `reshowOnTop` listener is registered on `fragmentManager` by whatever code sets up the back stack tracking. When the framework recreates the fragment through its empty constructor, those fields fall back to their defaults and nothing registers the listener again. `onCreateDialog` also always applies `animationStyle`, so a dialog that was hidden without a back entry gets its full window animation on recreation.

I'll write all four fields into the bundle in `onSaveInstanceState` and read them back in `onCreate`, defaulting `backStackId` to -1. When an id comes back, I take `getFragmentManager()` and register `reshowOnTop` again. In `onCreateDialog`, `hiddenNoBack` will decide between `noAnimationStyle` and `animationStyle`, so a restored hidden dialog doesn't play its animation. I should still check that `onDestroy` or the dismiss path removes the listener, so recreation doesn't leave duplicate listeners on the same manager. A test should recreate the activity with the dialog hidden by a back stack entry, then pop that entry and check that the dialog reshows.